The cover image picker dialog does not work as a standard androidx dialog fragment. Its view-creation and view-created hooks do not match the framework's method signatures, so the framework may never call them. Its start-up code reaches into internal fields instead of the public dialog and lifecycle API, and it uses a custom view pool and unclear adapter calls. It should build, lay out and pin itself to the top of the screen through the normal lifecycle. Callers also need a way to open it only when it is not already showing, so repeated taps do not stack copies.

Today the picker overrides onCreateView with only an inflater and a container, and onViewCreated with only the root view. The androidx Fragment versions of these methods also take a saved-state Bundle. As written they are probably overloads that the framework never calls, or they only work against some other base class. Either way, the layout inflation, the binding setup, the adapter wiring and the click listeners hang on methods the real lifecycle does not reliably reach. I am giving both methods the full framework signature so they become true overrides. I am keeping the savedInstanceState parameter even though the body ignores it.

onStart has the same kind of problem. It reads the dialog through a `dialog` field and ends by setting `called = true` instead of calling super. Setting that flag by hand skips whatever the base onStart does. For a DialogFragment that probably includes showing the dialog itself. I am switching every dialog access to getDialog() and ending with super.onStart(). The window setup is unchanged: the height is the display height minus the bottom margin, gravity 48 pins the dialog to the top, the vertical margin and slide animation are set, soft input mode is 4, and the background drawable is transparent. The null check on the dialog and on its window stays in place. The later calls go back through getDialog(), which should return the same instance within one onStart. Calling super last rather than first keeps the layout and attributes set before anything the base class does with the window.

In onViewCreated, the recycler currently gets a `v1.ViewPool`. The adapter's query is set through a method named `j`, and the current list is read from `differ.currentList`. These names are unclear, and they tie the dialog to internals rather than to the public API. I am using the stock RecycledViewPool, LiveData's setValue for the query, and the adapter's getCurrentList() for the index lookup. The point of the lookup does not change: if no cover has been saved, the bundled cover8.jpg under blueImg is the default, and the index can still be -1 when the saved path is no longer in the list.

For repeated opening, I am adding a helper that calls show only when this fragment is not already added and, if a tag is given, the fragment manager holds no fragment under that tag. With a null tag, only the isAdded check applies. I considered having each caller check the manager itself, but the theme store dialog needs the same guard. One identical method on each dialog keeps callers simple and consistent. Existing callers that use show directly probably need a look to see whether they should switch.

This work is part of a wider move to public androidx APIs. The theme store dialog gets the same signature and showIfAbsent treatment, and its onStart now calls super.onStart() first rather than last. The tag dialogs move to ViewModelProvider, observe and requireContext. BasePresenterFragment itself probably needs checking, to confirm it extends a real DialogFragment so that getDialog() and the three-argument overrides resolve.

A test should open the picker through the fragment manager. It should check that the view inflates and the recycler has an adapter, which proves the overrides are now reached. After start it should check that the window has top gravity, soft input mode 4 and the expected height. It should check that the selected index matches the saved cover path, or the bundled default when none is saved. Finally, calling showIfAbsent twice with the same tag should leave exactly one fragment under that tag.